Several helper and rule method names in the disassembler no longer describe what they do. The line-list helper called after processing, the one called when two lines share a start address, the stream wrapper used while reading saved asm lines, and the per-rule entry point all carry vague names. Readers misjudge what each call does. The names should state each call's real job.

Today the disassembler calls LineUtils.refresh twice around the final optimizer.process pass before writing lines, and once more after processing the lines it reads back. Reading those lines wraps the input stream in LineReader. Before throwing on a duplicate start address it calls LineUtils.reportConflict. "refresh" suggests the helper rebuilds or mutates the list, but its role at these call sites is probably to check for gaps between lines against sections. "reportConflict" probably just prints the lines around the index. "LineReader" hides that the wrapper mainly reports progress while a labelled stream is read. Likewise the rules' expand methods, in EnterLeave, JumpTable, Divide and the rest, work on the line at the given index, and JumpTable's returns null when its pattern does not apply, so matchAt fits better.

I am renaming rather than restructuring: checkGaps, printContext, ProgressInputStream and matchAt. Arguments and call order stay the same, so behaviour should not change. Since BaseRule declares the overridden method, its abstract declaration and whatever code dispatches to rules must be renamed in step. Any other callers of the LineUtils helpers or the reader class need a look too. A test should confirm that output lines and the duplicate-address exception message are unchanged after the rename.